Three wallet flows have no coverage in the wallet job tests. A mobile payment is sent before its price is known from the pre-check's commission. A user signed in without a wallet who opens the wallet tab and sets a PIN is never shown to reach the wallet home with its balance and no error dialog. A transfer to a number without a Life wallet is never shown to be refused.

The mobile operator test currently opens the payment screen for a phone number, types the receiver number and amount, and calls WalletSession.pay straight away, then waits for the balance to drop to 48 000. Nothing makes it wait for the pre-check's commission, so it may pay before the price is known, and the priced label is never checked. I will wait, through WalletSession.await, until the text of R.id.button ends with " 20.0 TJS", because the commission from the wallet is 0 %. Only then does the test pay.

I am adding two tests. The first signs in with withWallet = false and starts MainActivity with a plain Intent instead of the open helper, because the user enters through the wallet tab. It clicks wallet_nav_graph and accept_button, enters the PIN keys one to four twice, then waits for WalletFragment and a balance of 50 000. It also asserts that no dialog is showing. That pins down that the home still asks for the wallet page and shows no error. The second opens transfer_by_phone, types 501110079, and waits for "The receiver has no Life wallet". Each test uses its own number, 0072 and 0073, probably so the fake backend state does not overlap. I still need to check that the fake server knows these numbers and returns the expected data.